The clips row takes its photos through a `(Photo, Int) -> CatalogPhotoState` callback. Every other photo surface takes a suspend loader from Photo to File. The clips row should take the same shared loader, in the nullable form, so one loader serves every screen. A missing file should be expressible as null instead of forcing a File.

Right now `ClipsRowItemContent` gets its images from a `photos` parameter typed `(Photo, Int) -> CatalogPhotoState`. It is a synchronous lookup keyed by photo and an extra index, and it returns a catalog state object. The stops row, photo pager, routes header, stories row, story viewer, photo row and feed all take `suspend (Photo) -> File`, which I am widening to `File?` so a loader can report that a photo has no file. I am moving the clips row onto that same `suspend (Photo) -> File?` shape rather than keeping a second contract. That lets callers pass one loader everywhere. I need the `java.io.File` import for it.

The body that calls `photos` has to change to match. It should probably hand the loader to `CatalogImage` the way `PhotoRow` does, rather than reading a `CatalogPhotoState`. Whoever builds `ClipsRowItemContent` must now pass the shared loader. Any use of the `Int` argument or of `CatalogPhotoState` here needs a look before I drop it. A test should check two things. A null from the loader leaves a clip tile on its fallback art without crashing. A returned file is what gets shown for that clip.